CastingSkill subclasses disagree on their abstract hooks and stat construction. The effect method is variously castSkill, fireSkill or performCast, the animation key getter is getSkillKey or getSkillId, and SkillBuilder is reached through fromSkill, fromSkillSupport, forSkill and forEffect. Bring MagicKnightSkill1 in line with the single naming used across all skills, so new skills have one pattern to follow.

Right now MagicKnightSkill1 overrides castSkill(String) to deal damage through CombatHelper.dealDamage and getSkillKey() to return "skill1". It builds debuffStat with SkillBuilder.fromSkill(this, TERTIARY) and, when a chained skill exists, allyStat with fromSkillSupport(chainedSkill, PRIMARY). The other skills are being moved to applyEffect and getAnimationName, with SkillBuilder.create(skill, type) as the one skill-based factory. Once CastingSkill declares only those names, this class stops compiling unless it follows. I keep create's arguments the same as the old calls: TERTIARY for the debuff and PRIMARY for the ally stat.

Some sibling skills also collapse their damage types to PRIMARY. Here I leave the types alone, because I only want to rename, not change behaviour. Still to check: whether fromSkillSupport did anything create does not do for ally stats, and whether any other callers still use castSkill or getSkillKey. A test should confirm the skill still deals damage on cast, still plays the "skill1" animation, and still builds the debuff and ally stats as before.